When the server returns several receive IDs for a signing agreement, every entry in the resulting sign list ends up with the last receive ID, because they all point to the same object. Each receive ID needs its own entry so every recipient gets signed correctly.

At the moment, when repDataBean.getFlag() is 1, the code takes signIds.get(0) as the template, clears the list, and then for each receiveId sets forceSign and receiveId on that same SignId and adds it again. The list ends up holding N references to one object, so every slot reports the final receiveId. Whatever consumes signIds afterwards probably sends duplicates of the last recipient and skips the rest.

I want a separate SignId per receiveId. SignId probably has no copy constructor or clone, and Gson is already used here, so I serialise the template once before clearing the list. The first iteration reuses the original object and later iterations deserialise a fresh copy. An empty receiveId list still leaves signIds empty. A test should check that with two or more IDs the list has distinct instances and each one carries its own receiveId and the returned forceSign.